The user-center test does too much. Besides showing the account, changing the avatar and clearing the cache, it also logs out through the side menu. When logout breaks, the failure lands in a test that is about the user center. The test should cover only the user-center screen, so that each failure points to one job.

Today the test logs in as alice and checks the account details. It changes the avatar, then clears the cache and asserts that the size reads "0KB" and that the cached picture file is gone. After that it opens the side menu via tv_left_title_layout, taps rl_main_private_exit, and confirms the dialog through ShadowDialog's latest dialog and btn_pos. It then waits for LoginActivity and asserts that the user field still holds "alice" and the password field is empty. That last stretch belongs to the main screen's menu, not to the user center. I'll cut the test off after the cache assertions and rename it to userCenterShowsTheAccountChangesTheAvatarAndClearsTheCache, so the name promises only what it checks. The ShadowDialog import then has no use and goes. I'm not folding logout into a separate method here because this class is about the user center.

The logout behaviour is still worth pinning: the dialog confirm, the return to login, the name kept and the password cleared. I need to check that another test covers it, or add one, rather than dropping it silently. Alongside this, the start test now gets its remembered account through a real login instead of AppHost.remember. The package list test moves the "no more" check into its main flow. All of these follow the same one-job-per-test grouping.